The sound fragment that plays a cue at each workout step is out of step with the shared workout code around it. Its base class, the sound callbacks interface and the string lookup used across the app have been reworked, but this fragment still refers to the old field names, the old readiness check, the old refresh hook and the old resource-string helper. Until it is brought in line, the module does not build. Playback has to keep working as before: the right system or custom sound for each active segment, and the same media loading on startup.

Today `showStep` bails out when `trackSelector` is null or the activity is gone. It then stores `trackSelector.getSegment(position, segmentIndex)` in `currentSegment` and only plays a sound when `currentSegment.active` holds. The callback `refresh` checks `isAttached()` and then calls `reloadData()`. `onActivityCreated` also uses `isAttached()` before starting a `MediaLoadTask`, and it reads a boolean preference whose key comes from `ResourceStrings.getString`. Those members are the old names on `WorkoutFragment` and `SoundCallbacks`. Since those types and the string helper have been reworked, every one of these references needs to follow.

I am choosing to rename in place rather than add adapters or keep the old helper alive. Other call sites already use `AppHelper.getString` in place of older per-module lookups, such as the download task moving off `Localizer`. So the string lookup goes through `AppHelper`. The segment source becomes `definitionInfo`, the stored segment becomes `workoutHelper`, and its active flag becomes `flag`. The readiness check becomes `isReady()` in both places so the two guards stay consistent. The callback must match the interface's new method name exactly, or the `@Override` fails. Its body should call `resetModel()` where `reloadData()` was called. The branching on `useSystemSound`, the sound resource id and the path, and the preference and progress-state conditions in `onActivityCreated`, all stay as they are.

I still need to confirm a few things. `isReady()` should mean the same as `isAttached()` did, and `resetModel()` should do what `reloadData()` did. If they differ, the early returns could change behaviour before the fragment is attached. A test should check that an inactive segment plays nothing and an active one plays the configured sound. It should also check that the load callback is a no-op when the fragment is not ready, and that the preference key resolved through `AppHelper` matches the one previously read.